The logout confirmation dialog, like other dialogs across the app, sizes its content by reaching into a builder field with an unclear name, `d`, and mutating its layout params directly. That is fragile and hard to read. Dialog content size should be set through clear builder calls, keeping today's full-width, wrap-height behaviour.

Today `onLogoutClicked` gets a `DialogPlusBuilder` from `MessageUtils.createDialogBuilder(activity, 17)`. It then takes the builder's `FrameLayout.LayoutParams` through the field `d` and writes width -1 and height -2 straight into it, which per the existing comment means MATCH_PARENT width and WRAP_CONTENT height. The field name says nothing, and every caller depends on the builder's internal layout object. The same pattern repeats in many fragments, with a mix of MATCH_PARENT and WRAP_CONTENT values. So I am fixing it at the builder level instead of wrapping it in a local helper here.

I will replace the field access with `setContentWidth` and `setContentHeight` on the builder and keep the same values, so the dialog looks the same. The other call sites get the same treatment. If the `FrameLayout` import is no longer used in this file, I will drop it. A test should confirm that the content view's layout params still end up as MATCH_PARENT width and WRAP_CONTENT height.